On the designer work screen, pressing and holding the recorder records an audio explanation. If the finger drifts and the surrounding list scrolls, the take never ends. The recording should end as it would on release, so the work gets its audio and shows "播放录音".

The touch handler in DesignerWorkActivity starts recording on ACTION_DOWN and calls stopRecord on ACTION_UP. It returns true so the layout keeps receiving the rest of the gesture. When a scrolling parent intercepts the gesture, the layout gets ACTION_CANCEL instead of ACTION_UP. Nothing handles ACTION_CANCEL, so stopRecord is never called and the take is left open. I want to treat ACTION_CANCEL exactly like a release by letting it fall through into the ACTION_UP branch. Another option is to discard the take on cancel, but a cancel caused by the list taking over is not the user choosing to abandon the recording, so keeping it is the outcome users expect. I will also update the comment about consuming the stream so it mentions ACTION_CANCEL.

The test opens the activity and sends ACTION_DOWN to layout_recorder. It writes a few bytes to the test audio file, as the existing test probably does to stand in for a real recording. It then sends ACTION_CANCEL and checks that the work's audio becomes non-empty and that "播放录音" appears. This pins down that a cancelled gesture saves the take instead of leaving it hanging.